The sync test rig runs the sync service's queued work by calling onHandleWork directly on the test's own thread. A real JobIntentService does that work off the main thread, so the tests do not reflect how it runs on a device. Queued sync work should run the way it does in production, and work that never finishes should fail the test within bounded time instead of hanging it.

Today the loop in the rig takes each queued Intent from nextWork(), calls service.get().onHandleWork(work) inline, and then idles the main looper. Because the work runs on the test thread, anything in it that assumes it is off the main thread behaves differently than on a device. That could be posting to the main looper and waiting for the result, or code that checks which thread it is on. I want each piece of work to run on its own thread, so the host run matches the device.

That alone brings a risk. Work that never completes, perhaps because an exception leaves something waiting forever, would now hang the test run. On a device the process would simply end. So I start a named worker thread, join it with a one-minute limit, and fail with an AssertionError that names the Intent if the thread is still alive. An interrupt during the join also becomes an AssertionError. I keep idling the main looper after each item, as the loop already does. Tests that queue sync work, such as SyncSetupActivityTest's runQueuedWork, should keep passing this way.